The intro web activity misbehaves on some incoming deep links. A "fromPushData" link with no "data" parameter ends up trying to parse a null payload. Other links that contain percent signs reach the page's open-app handler garbled. Both cases should be handled so that the page gets the exact link.

When a link arrives with host "fromPushData", the code reads the "data" query parameter and passes it straight to the JSONObject constructor inside a try block. getQueryParameter returns null when the parameter is missing, and handing null to JSONObject is not what we want. I can't tell from here whether the existing catch covers whatever that throws, so I'll check. Either way, if there's no push payload there is nothing to store in ExternalData's mDataMap. The simplest fix is to return early when pushData is null.

For every other host, I build a "javascript:" string that calls ON_OPEN_APP_URL with the quoted link and pass it to webview.loadUrl. loadUrl treats a javascript: URL as a URL, so percent sequences in the script are probably decoded before the script runs. An already-encoded link like "%20" would then reach the page as a space, and a stray "%" could break things. I'll escape every "%" to "%25" after JSONObject.quote. Doing it after quoting means the decode step gives back exactly the quoted literal. I'm staying with loadUrl rather than switching to evaluateJavascript because that would change behaviour on older API levels.

A test should check two things. A "fromPushData" link without "data" must not touch mDataMap. A link containing "%2F" must reach the handler unchanged.